When file picking is turned off on the item screen, tapping a file input in its embedded web page leaves the request unanswered. The page waits for a result that never comes. The web view should handle the request itself in that case, and picking should work as before when it is on.

Today onShowFileChooser in FileChooserClient builds a chooser intent and starts it with request code 23 only when file picking is on. It then returns true regardless. Returning true tells the web view that this client has taken the request and will answer the callback. When picking is off, nothing starts and nothing answers, so the callback is left hanging and the page's file input probably stops responding.

Instead of answering the callback by hand in the off case, I want to return ItmVActivity.acceptFileChooser. That is probably the same flag that decides whether the intent is launched, so the request is claimed exactly when an activity result will follow, and otherwise the web view deals with it itself. I still need to check whether the callback is kept in a field before this point. If it is, and we don't claim the request, it must not be answered later as well. A test should pin down both cases: with picking off, the method returns false and starts no activity; with picking on, it returns true and starts the chooser with request code 23.